For stores that use Blynk, Blynk sees no event when a shopper removes a product from the cart through the product grid's cart controls. Those removals should be reported to Blynk. Stores without Blynk should be unaffected. This matters because Blynk's shopper analytics miss cart drop-offs today.

In this product grid adapter there are two places where a product is taken out of the cart. Each one calls CartHelper.removeFromCart, invalidates the binding, calls PushTracker.trackProductRemovedFromCart and PushTracker.updateCartTag with the context `it`, and then shows a translated toast. Nothing in either path tells Blynk. A small shared helper in app.analytics is being introduced for checkout-clicked, make-payment and remove-cart. It posts to the store's Blynk URL only when FeatureFlags.blynk is set and the context is non-null, and it drops failures. So each removal path here just needs one call to the remove-cart event with `it`, next to the PushTracker calls.

I'm not building a ViewModel call inline, because the other adapter and CartActivity use the same helper and the gating belongs in one place. A test should check that removing from the grid posts exactly one remove_cart event when Blynk is on and none when FeatureFlags.blynk is null, similar to the checkout test.